When I copy sessions into a day from another day of a plan, the sessions that arrive can come from a different day than the one I picked. This seems to happen for plans whose week does not start on the first weekday. The copy should bring exactly the sessions of the week and day I chose.

WeekDayCopyFromActivity takes the chosen day's description, turns it into a weekday id with TrainingProgramUtils.getWeekDayIdFromDescription, and uses that id directly to look up the activities of the selected week. I believe the stored day ids of a plan are relative to the plan's own start day, not to the calendar weekday. If so, the raw weekday id only matches when the plan starts on the first weekday. For any other start day, the lookup lands on a shifted day. The base class offers getWeekDayOffsetDayId, and other week-day screens probably already pass ids through it. So the clean fix is to map the id through that helper at this point too. I don't want to change getWeekDayIdFromDescription itself, because it is shared and its other callers probably expect plain weekday ids.

A test should create a plan starting mid-week and copy from a named day of some week. It should then check that the copied sessions are that day's sessions and not a neighbouring day's. It should also confirm that a plan starting on the first weekday still copies correctly. The existing hazard stays: if the week spinner doesn't match the plan's weeks, the week is null. I should also look at whether any other screen maps the description without the offset.